In the payment screen's list of other payments, each row comes up blank. The adapter item stores its OtherPayment, but binding the row never gives that payment to the row's layout. Each row should show the details of its own payment.

Right now OtherPaymentViewItem.bindData is empty. The payment sits in mData after setData and comes back out through getData, but nothing goes into the ViewDataBinding. So the item layout's data variable stays null and every row renders empty. The class comment even admits that bindData pushes nothing. The fix is to cast holder.getBinder() to the generated ItemOtherPaymentBinding and call setData(mData). The layout's bindings then fill the row. This probably relies on the item layout declaring a variable named data of type OtherPayment, which I should confirm.

I use mData and not the data argument bindData receives, because mData is the value setData stores and getData returns. The argument's meaning in this adapter base is unclear. If the cast fails, the item layout is wrong, and I would rather see that loudly. The class comment needs updating too. A test should pin down that a bound row's binding carries the same OtherPayment the item holds.